When a storage system has no saved login and none of the shared logins open it, the user should still get the login prompt and be able to sign in, just as for a DFM server. Today that case probably fails instead of prompting.

In callApi I lock the cached server shared by every thread for its name, remember its current credentials in original, and try each shared pair. If no pair works, the finally block always puts original back. For a server that never had credentials, original is null, so I end up calling setCredentials(null). That probably leaves the server in a state that breaks the login prompt that should follow. I only restore when original is non-null. A server that had no credentials then keeps the last pair tried, which matches what getResult already leaves behind. I add a sentence to the comment saying so.

A server that did have credentials still gets them back, and a working pair still stays. The test should use a filer name that no earlier test gave a login, such as FILER2. It should check that Volume.getVolumes on it brings up the prompt, accepts the filer user and password, and returns both volumes.